The static frequency table in HearingEnhanceDetectFragment is referenced under several different names, including FREQUENCY_POINTS, ANIMATION_VALUES and DEFAULT_POINTS. Every caller should use one consistent name for it, so readers and future edits don't have to guess whether these are separate arrays.

In FragmentLogSupplier, each branch of the switch on type (0, 1 and the default) first reads HearingEnhanceDetectFragment.FREQUENCY_POINTS into a local float array. It then builds its log string from justDetect, enhanceType, detectionId or visualizer. None of those locals is used in the strings. The fragment's static array is now exposed as frequencyArray, so every reference to FREQUENCY_POINTS has to move to it or the code stops compiling. Other callers are in the same position, such as EarScanDataObserver, CommandResultConsumer, CurveDataComputeTask and FftDataCaptureListener. So do the places that used ANIMATION_VALUES and DEFAULT_POINTS. The scale map becomes frequencyWeights alongside it.

I could delete the unused locals here. But I keep this to a pure rename so the behaviour of each branch stays exactly as it is. The three log messages and what they read from the fragment do not change. I still need to search the project for any remaining use of the old names, including comments, like the one in CurveDataComputeTask. A check should confirm that everything compiles and that the log text for each type value is unchanged.